The splash screen's response handler names the parsed top-level JSON `jSONObject`, and the nested "data" object beside it is `jsonObject`. The two names differ only by letter case and are easy to confuse. I want the outer object to have a name that clearly says it is the whole response, with no change in behaviour.

Inside `onResponse`, the response string is parsed into `jSONObject`. That object's "success" flag is checked, and then its "data" object is pulled into `jsonObject`. The data object then fills the static ad fields one at a time. Having `jSONObject` and `jsonObject` in the same block invites slips, such as calling `getInt` on the wrong object. I am renaming only the outer one, to `responseJson`. `jsonObject` is used on every following field line, so leaving it alone keeps the edit to the parse, the `getBoolean("success")` check and the `getJSONObject("data")` call.

This is a pure rename, so behaviour stays the same. The comment about partial assignment still holds: if a key such as "admob_ad" is missing, the fb fields are already updated before the JSONException is thrown. I am not fixing that here. The same cleanup pass drops redundant casts and imports in the ad-loading activities. There is no new logic to test. The code only needs to compile, and the splash flow should still fill the ad ids from a valid response.